The search adapters' filters overwrite the list the RecyclerView is showing from the filter's background thread, before results are published. The shown list can then change under the UI mid-layout or mid-bind. Filtering should leave the displayed list alone until results are delivered.

Right now performFiltering in this adapter assigns mFilterList directly. An empty query sets it to mOriginalList, and any other query sets it to a freshly built list. The method then hands that same field back as filterResults.values. Filter runs performFiltering on a worker thread, so the field behind getItemCount and binding can change while the main thread is still using it.

I'll build the result in a local list inside the method and return only that, so nothing shared is touched there. An empty query still returns mOriginalList itself, not a copy. Matching still scans mOriginalList, so shortening a query widens the results. This only holds if publishResults assigns results.values to mFilterList and notifies the adapter, so I still need to check that in each adapter. The same pattern is in the country, city, drawer, surname and country adapters, where the field is sometimes mSearchList, so all of them change together. A test should check that the displayed list is unchanged until results are published, and that an empty query afterwards restores the full list.